When the APK update download fails partway, for example because the server goes away, the progress dialog stays on screen and the user is never told anything went wrong. The download should close the progress dialog and show the usual "cannot download" message. It also must not leave streams open or report nonsense progress.

Right now the run method of ApkDownloadTask declares `is` and `fos` inside the try block. The catch blocks for MalformedURLException and IOException only print the stack trace. So when a connection drops, the handler never gets a message, and the progress dialog hangs. The streams are also never closed on that path. In the read loop, `is.read` returns -1 at end of stream, and that -1 is added into `totalCount` before the loop can stop. The percentage also divides by `contentLength` even when the server sends no length.

I'll move the two stream variables above the try so a finally block can close them, swallowing any close failure. In both catch blocks I'll send message 0 on `owner.downloadHandler`. I'm assuming that code already dismisses the dialog and toasts the SD-card/download error, and I still need to check the handler to confirm that. I'll only add `count` when it is positive, and I'll report 0 percent when `contentLength` is not positive. A test should stop the server before the user confirms the update, then wait for the download dialog to close and check that the latest toast is the download-failure text.